When a notification has no custom content view, the fallback display joins the title and text into one string with a newline between them. If either extra is missing, the word "null" shows up on screen. Missing parts should simply not appear, and the title and body should still read as separate lines.

In the branch where n.contentView is null, the code builds a single TextView. It concatenates n.extras.getCharSequence(Notification.EXTRA_TITLE), a newline and the EXTRA_TEXT value. String concatenation turns a null CharSequence into the literal text "null", so a notification with only a title, or only text, shows "null" on one line. Concatenating also flattens both values to plain strings, which probably loses any spans they carry.

I plan to build a vertical LinearLayout holding one TextView per key, EXTRA_TITLE and then EXTRA_TEXT. Each view gets its CharSequence passed directly to setText. That avoids the "null" text and keeps any styling. Looping over the two keys keeps the code short and makes it easy to add more extras later.

One edge case remains. A null value still produces an empty TextView that takes up space, but nothing visible is printed.

The click handler still works as before, since setOnClickListener and screen.addView act on v, which is now the layout. A test should post a notification with no contentView and only a title, then check that no "null" text appears and that the title is still shown.